When a push notification arrives without EXTRA data, or with an empty EXTRA, the receiver reuses jump parameters (module, article URL, title and so on) left over from an earlier message. The tap may then open the wrong content. Each message should start with clean jump values.

Today `printBundle` stores the jump parameters in static fields: `module`, `articleUrl`, `year`, `titleType`, `sharePic`, `title` and `articleId`. The loop over `bundle.keySet()` only reaches these fields in the `cn.jpush.android.EXTRA` branch. When EXTRA is empty, that branch logs and continues without touching them. When the key is absent, nothing touches them. Either way the static values from the previous notification survive and drive the next jump. The existing comment already admits that resetting depends on reaching the EXTRA key.

The simplest fix is to clear all seven fields to empty strings at the top of `printBundle`, before the loop. Clearing inside the empty-EXTRA branch would miss the case where the key is missing, so the reset has to come first. Empty strings probably match how callers test these fields, though I should check whether any caller compares against null. I also need to update both comments. A test should send a message with full EXTRA, then one with no EXTRA key and one with an empty EXTRA, and check that every jump field is empty afterwards.